The signing-method and encryption-method switches in the security engine class branch on bare integers such as 4097, 131329, 65536 and 257. A reader cannot tell which algorithm a branch handles without checking the comment above it, and nothing ties those numbers to the algorithm identifiers the rest of the code uses. If an identifier is mistyped or ever changes, the switch keeps compiling and quietly picks the wrong branch. Each case should name the algorithm it handles through the project's existing SOF algorithm identifiers, so the code reads clearly and stays consistent, with runtime behaviour unchanged.

Right now the switch on signMethod has four cases: 4097 for SM3 with RSA, 4098 for SHA1 with RSA, 4100 for SHA256 with RSA, and 131329 for SM3 with SM2. The switch on encryptMethod covers RSA as 65536, three SM2 variants as 131328, 131584 and 132096, five SM1 modes as 257, 258, 260, 264 and 272, and five SSF33 modes as 513, 514, 516, 520 and 528. Each case only writes a debug log and breaks. The only links between a number and its algorithm are the comment above the case and its debug log message, and nothing checks them.

The problem is readability and drift. These numbers are the standard SGD algorithm identifiers, and the project already has SOF_CrptoAlgConstants, which probably holds them under SGD_ names. The callers that pass signMethod and encryptMethod likely use those constants. So two copies of the same values exist, and only one of them has names. If someone fixes or extends the constants class, this switch will not follow.

My plan is to replace every literal with the matching SOF_CrptoAlgConstants field: SGD_SM3_RSA, SGD_SHA1_RSA, SGD_SHA256_RSA and SGD_SM3_SM2 for signing; SGD_RSA, SGD_SM2_1, SGD_SM2_2 and SGD_SM2_3 for the asymmetric cases; and the SGD_SM1_* and SGD_SSF33_* fields with their ECB, CBC, CFB, OFB and MAC suffixes for the block ciphers. I will keep the comments and log lines as they are. Another option is to turn the switch into a lookup map from identifier to description. That would change the structure and the control flow for no real gain here. Adding local constants inside this class would only create a third copy. Using the shared class is the smallest change that removes the magic numbers.

There are some constraints to check before I rely on this. A Java switch case label must be a compile-time constant. Each field I use has to be declared static final int with a constant initializer, not computed at runtime and not a boxed Integer, or the code will not compile. Each field's value also has to equal the literal it replaces: SGD_SM3_RSA must still be 4097, SGD_SM2_3 must still be 132096, and so on. If any value differs, a branch would silently move, so I will compare each field against the current number. Two fields that share a value would produce a duplicate-label compile error, which would at least be caught. I also need to confirm that the class is imported or sits in the same package as this class.

Nothing else needs to change. The method signatures, the int parameters and the log messages stay the same. Whatever the switches do outside the cases I am editing stays as it is.

A test should feed each of the old numeric values into both switch paths and confirm that each one still reaches its expected branch, for example by checking the debug message logged. It should also pass an unlisted value to confirm it still takes the path outside these named cases. Beyond that, a compile-time check that each constant equals its former literal would guard against later drift in the constants class.